The loader and property-editing code has picked up small readability problems that make it harder to maintain. The public slider field on `Attribute` is spelled `maxSlidervalue`, while its partner is `minSliderValue`, so callers trip over the odd casing. Parameters and locals are named things like `a`, `arg`, `nod` and `is`. Some readers and editors are left behind that are never used, along with redundant casts and a magic `1` for the dialog result. I'd like this tidied so the code reads clearly, with no change in what the loader or editor actually does.

At the moment xmlLoader's agent loading casts to ActiveAgent into a variable named `a` and passes it to `loadAttribute(ActiveAgent a, ...)`. Those names tell a reader nothing. The property loop in the simulation-properties XPath block is cluttered. It pulls a `Node nod`, assigns `expression = ".plotter"` (the loop never uses that value), and then casts the node to an Element. It also fetches the plotter as a Node before casting that too. `convertStreamToString` keeps a separate `InputStreamReader is` that exists only to feed the BufferedReader. None of this is wrong, but it is noise, and it is why the `Node` import is there at all.

The biggest item is the field name `maxSlidervalue` on Attribute. I'm renaming it to `maxSliderValue` to match `minSliderValue`. Because it is a public field, the rename reaches every reader and writer. In xmlLoader that is the `maxValue` parse in loadProperty, which runs only when sliderControl is true. In PropertyEditor it covers copying onto the view, writing the property XML, applying the dialog result, and restoring slider state. The XML attribute names `minValue` and `maxValue` stay exactly as they are, so saved files still load. I still need to search the rest of the project for any other use of the old spelling before I call the rename done.

In the loader I'm inlining rather than adding helpers. The property loop becomes a single Element cast of `nodeList.item(i)` and a single Element cast of the first `plotter` child. That child can be null when a property has no plotter, and the existing comment explains that loadProperty then leaves the plot parameters unchanged. Casting null to Element is fine, so this path behaves the same. I'm dropping the dead `expression = ".plotter"` assignment. Since `expression` is not read again after the XPath compile, that is harmless. With those changes `org.w3c.dom.Node` has no remaining use and its import goes.

The other files get matching cleanups. PropertyEditor stops computing an unused `properties` array inside its synchronized block and compares the dialog result to `InputDialog.OK_OPTION` instead of the bare `1`. BasicAttributesEditor and AttributeView lose redundant casts. `updateScrollBar` becomes `updateSlider`, since it drives `_slider`, and `arg` becomes `selected`. Before removing any of those casts I should check that `getView` already returns AttributeView, that `getHeight()` returns an int, and that `_slider.getValue()` returns a double. I also need to confirm that `OK_OPTION` is 1, or the dialog check would change behavior.

Since the intent is no change in behavior, tests should pin that down. Loading a simulation whose property has sliderControl set with minValue and maxValue should leave both on the Attribute. Writing it back out should produce the same `maxValue` text. A property without a plotter child should still load and leave its plot parameters alone. The direction byte cast, where 200 becomes -56, should still hold for an ActiveAgent. Confirming or cancelling the slider dialog should give the same result as before.